After leaving the blocked users screen and coming back (a fragment view recreation, for example from the back stack), the blocked users list comes up empty even though loading succeeds. The list should show the loaded blocked users every time the screen's view is rebuilt.

When the ListBlockedUsersOk event arrives, the fragment stops the refresh spinner, stores the result in blockedUsers, and builds a BlockedUsersAdapter and attaches it to blockedUsersList only if blockedUsersAdapter is null. Otherwise it presumably just swaps the data into the existing adapter. The adapter field probably outlives the view. When the view is destroyed and recreated, blockedUsersList is a new RecyclerView with no adapter, but the field is still non-null. The new list never gets an adapter, and data is pushed into one bound to a dead view. Since the adapter is also built with blockedUsersList itself, it holds a stale reference to the old list as well.

I could null the adapter in onDestroyView, but checking at the point of use is more local. It also covers any other path that leaves the list without our adapter. So I rebuild when the adapter is null or when blockedUsersList.getAdapter() is not blockedUsersAdapter, and I change the comment to say the adapter is created once per view. A test should recreate the view, fire the load event, and assert that the new list's adapter is non-null and shows the loaded users. A second load on the same view should still reuse the same adapter.